Class names across the app are cryptic: gls, glsgrp, img_, stgs, Utl_, exphdr. Nobody reading the download tasks or the service can tell what they refer to. The codebase needs descriptive class names, and every reference has to keep compiling and behave exactly as it does now.

In the download task, the failure paths log through the image class's static decodeString helper. The file-open catch block uses it for its tag, and the final error branch uses it whether or not an exception exists. That class is being renamed from img_ to GlossaryImage, in step with gls becoming Glossary, glsgrp becoming GlossaryGroup, stgs becoming AppSettings and Utl_ becoming Utils. Any leftover reference to img_ would break the build, so this file has to follow. I am only changing which class the static call is made on. The arguments, the _Log.decode calls, the exception rethrow and the stream cleanup in finally all stay as they are.

I could add a deprecated img_ alias, but that would keep the confusing name alive. A straight rename across every caller is cleaner. That includes the Facebook download task, ContactUsActivity and the web service, and probably other callers that still need a look. The check is simply that the project compiles and that a failed download still logs the same tag as before.